The runnable that sends the current position from the new main screen no longer compiles. It still uses an old dialog type and its address field, plus an old ride-controller type. It needs to work with the main screen's current dialog and controller so the keyboard still hides and the coordinates are still sent.

Right now `run()` reads `main.dialog` as an `ActMainState` and hides the keyboard on its `addressInput`. It also takes `main.dispatchController` as a `RideManager`. Both types appear to have moved on. The sibling `MainUpdateRunnable` already treats the dialog as a `SuspensionDialog`, hides the keyboard on its `valueText`, and holds the controller as an `ActionController` from `app.login`. I still need to confirm that the new main screen declares its `dialog` and `dispatchController` fields with those types. I'll align this runnable the same way: change the import and the two local types, and point `hideKeyboard` at `valueText`. The field names `dialog` and `dispatchController` on `ActMainNew` stay as they are. I won't borrow the sibling's `rideCtr`, because that belongs to a different activity.

The coordinate handling stays unchanged. `String.valueOf` on the session latitude and longitude keeps dot decimals. If `dialog` is null, the keyboard call dereferences it and fails, so that case deserves a look. A test should check that running the task hides the keyboard for `valueText` and passes the dot-decimal coordinate strings to the controller.